When some files in a bill image upload fail, the caller gets an ok response with a summary message but no ids for the images that were stored. When every file fails, it still gets an ok status with failure text. Callers need the stored image ids on partial success and a real failure status on total failure.

Today, in the branch where failedList is not empty, the process builds a summary message from the total count, the success count and the failure count. If every file failed, it swaps that message for "上传失败!". Either way it returns CommonResponse.ok(message). A client therefore cannot tell total failure from partial success by status. On partial success it also never receives the ids of the files that did upload, even though imageIds is already available in this method. Without those ids the stored images probably cannot be linked to the bill later.

I plan to return CommonResponse.failed("上传失败!") when failedList.size() equals resultList.size(). For a partial failure I will return CommonResponse.ok(message, imageIds). I still need to check that imageIds holds only the successfully stored images here, and that callers can handle a failed status. Tests should cover three cases: all files failing gives a failed status, a mixed batch gives an ok status with the count message and only the stored ids, and an all-success batch behaves as before.